The course schedule screen breaks in several situations. When the course-info response comes back with no result list, the screen crashes instead of showing the "暂无课程信息" notice. When a schedule has more than ten distinct classes, the later classes end up with no color at all. Building the class legend also looks up a color from a view id, which is not a color resource and can crash the screen. The schedule should load and show without crashing in all of these cases, and every class should get a color, with colors reused once ten are in use.

In the course-info callback the check runs `courseBeanParent.getResult().size() != 0` before `getResult() != null`, so a null result throws before the null test is ever reached. That is the wrong order for a guard. I'll test null first, so a missing result falls through to the else branch and shows "暂无课程信息". The method that splits results into `coursemon1` and `courseafter1` also assigns `course1 = courseBeanParent.getResult()` and loops over it directly. It may be reached from other paths, so I'll fall back to an empty `ArrayList<ParentCourseInfo>` there as well, rather than trust every caller to check first.

For colors, `queue` is a `ConcurrentLinkedQueue<Integer>` that `onCreate` fills once with ten colors. Each new class id in `map` takes `queue.poll()`. After ten classes, poll returns null, and a null `Integer` stored as the bean's color will probably crash or draw badly wherever it is unboxed. I could refill the queue whenever it runs dry, or index into a fixed array by class count. The smallest fix that fits the existing structure is to put each polled color back at the tail straight away, so the queue cycles and never empties. The order of assignment stays the same for the first ten classes, and after that colors repeat. One edge needs care: `ConcurrentLinkedQueue.add(null)` throws. So this depends on the queue being filled before the callback runs, which the `onCreate` comment already requires. I'll update the field comment and the `onCreate` comment, which still say entries are removed or drained.

In the legend builder, `classColor.setTextColor(getResources().getColor(R.id.courseclasscolor1))` passes a view id to `getColor`. That probably throws `Resources.NotFoundException`, or at best returns something meaningless. The "1年1班" text on `classColor` looks like it is there only to give the swatch a width, so its text should not show. `Color.TRANSPARENT` does that without any resource lookup. I need to check that `android.graphics.Color` is imported in this file.

Tests should cover three things. A response with a null result should show the empty-schedule notice without an exception. A result with more than ten distinct class ids should give every entry in `map` a non-null color, and the eleventh class should reuse the first color. The legend should build without a resource lookup failure.